Several loops and helpers across the UI and game code cast an element, store it in a local variable that is never read again, and only then call a method on it. These dead locals clutter the code and set off unused-variable warnings. The code should call the method on the cast element directly, with identical behaviour.

In WidgetContainer, each of clearAll, updateAll, hideAll and showAll declares a Widget w inside its loop. It then assigns the cast element to w inside a parenthesised expression, calls dispose, onTick, onReset or update on it, and never reads w again. The same pattern appears in MenuWidget.firePress with a Button btn, and in GameMain with a short imageIndex passed through an assignment into releaseImage and an Animation animation used only to call reset. None of these locals carries any meaning. I'll drop each one and call the method on the cast expression itself.

The cast and the call both stay, so evaluation order and any ClassCastException stay the same. Only a never-read local disappears. The loop bounds, the removeAllElements calls and the nulling of ani[1] and data[3] stay untouched. Each variable is scoped to its loop or block, so nothing else can depend on it. Behaviour doesn't change, so existing widget-lifecycle and sprite-release tests should keep passing. There is nothing new to pin down beyond checking that every element still gets its method called exactly once.